The null checks in StartBaseActivityFromAppCompat, on getApplicationContext(), are called through kotlin.ResultKt. The same goes for StartBaseActivity and several other Java classes. Those checkNotNull helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt. The checks should go through the class that really provides them, so the code compiles and behaves as intended. This activity should keep matching its twin, StartBaseActivity.

Right now onCreate and onWindowFocusChanged each check getApplicationContext() with ResultKt.checkNotNullExpressionValue before calling DrawableUtils.isDeviseTVBox. On a TV box, onCreate then sets the wait-screen background, and onWindowFocusChanged sets the system UI flags, but only when focus is gained. I believe the Kotlin standard library puts checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, not in ResultKt, so these calls are probably pointing at the wrong class. The fix is to swap the import and the two call sites to Intrinsics and keep the message text "getApplicationContext(...)" unchanged.

The same pattern turns up in StartBaseActivity, ExoPlayerAdapter, StringExtensionKt, ErrorUtilsKt, the cast image picker, RoundedView and BarcodeAnalyser. I'm fixing all of them together rather than adding a local helper, because calling Intrinsics directly matches what Kotlin code emits for these checks. The class comment asks me to keep this activity in step with StartBaseActivity, so both get the same edit. After that, I still need to search the project for any other ResultKt.checkNotNull calls. To test it, the project should build, and on a TV box the background and UI flags should behave exactly as they did before.